The phone-book invite test builds FriendListInviteActivity directly, so it never checks that a logged-in member can actually reach the invite screen from the app. It should get there the way a user does: open the side menu, choose to send an invite, then pick the phone-book option.

Right now phoneBookInviteMarksFriendsAndListsOtherMobiles calls Device.startAsMember, throws away the ContentActivity it returns, and then builds FriendListInviteActivity with Robolectric on its own. So the test proves the list logic works, but not that any path in the app leads to it. A broken menu entry or click handler would go unnoticed. Other tests are moving the same way, going through side-menu taps and Device.next instead of building activities directly.

I keep the returned ContentActivity and call Device.tapSideMenu with the send_invite string. The invite options are probably loaded into the content view, so I wait for phoneBook_invite to appear before clicking it. Then I take the launched activity with Device.next(FriendListInviteActivity.class). The list assertions stay as they are. The test now pins down that the menu entry and the phone-book button together open the invite screen for a logged-in member.